Starting a release from a list screen's play button, for example on My Books, sends no play event to analytics today. Product analytics therefore cannot see these plays or which screen triggered them. A fresh start of a release from such a screen should be reported as a play event that carries the screen as its playback trigger. This applies only when the start actually succeeds.

BeatInternalPlaybackSource.play has three branches. It returns LoginRequired when there is no session. When the player already holds this release in RELEASE cover mode, it toggles it through controller.playerSource.start(source). Otherwise it hands the release to handler.submit(releaseId, metered = true). None of these branches tells analytics anything, so list-screen plays are invisible to analytics even though the PlaybackSource is already passed in. I'll inject an EventTracker through the constructor and call logPlay(releaseId, source) only in the submit branch, and only when the result is Result.Success. A failed submit or a missing login should produce no event. The toggle branch is a pause/resume of the release already loaded, not a new play, so it stays unreported. Wrapping the call in also keeps the returned Result unchanged.

The AppComponent provider has to pass eventTrackerProvider.get() as the new argument. The analytics payload apparently includes a BigDecimal playback rate, so Moshi probably needs a BigDecimalAdapter registered in NetworkModule. A test should log in, fetch a release, play it from MY_BOOKS_SCREEN, and assert that a queued "play" event has playback_trigger "my_books_screen" and the release title.